Several Robolectric UI tests wait for lists, web views or screen state that only fill in after the app's requests reach the local test backend. They currently wait the same way they wait for UI frames, which does not account for the backend's work. That makes them fragile. Waits for server-driven results should follow the backend's progress, so the tests stay dependable.

In the video search test, and in the recommend, tab, column, site-select, DaoKong and task-edit tests, each condition that depends on a server reply goes through Frames.await. Examples are an adapter count above zero or equal to a store count, a non-null ListView adapter, a loaded WebView URL, and an activity finishing after save. Those replies come from the Backend the tests start. So the condition probably turns true only after the server has answered and the callback has been posted back to the main looper. A frame-based wait probably ties its progress to frame steps rather than to that round trip. I plan to give Backend a wait of its own and route these conditions through it, so the backend side is drained before and between checks. Someone still needs to check how Frames.await works inside.

I keep Frames for purely visual steps such as Frames.run, Frames.tap and Frames.drag, since layout and gestures still need frame pumping. Only the waits whose result depends on data from the server move over. Backend.await must still run the main looper, because adapters are updated on the UI thread. It also needs a bounded timeout, so that a wrong expectation, such as the empty-search count of zero, fails clearly instead of hanging. The existing assertions after each wait stay unchanged. They pin down exact counts against the backend store, like matches.size() or known.size(), and exact loaded URLs.